The login and registration flows only deliver the verification code because callers pass it in the wrong slots: registration swaps parent phone and code, and login hides the code in the openid field. Each argument should carry what its name says, so callers stay correct.

Right now `LoginModel.register` ignores `yzm` and forwards `code` and `parentPhone` to the API in that order. `RegisterActivity` works around this by passing the parent phone as the third argument and the code as the fourth. `login` likewise drops `yzm` and forwards `openid`, so `LoginActivity` passes the code twice so that it arrives as openid. Both work only by accident of argument order. I want the model to send `parentPhone` and then `yzm` to the API's register, and `yzm` in the last slot of login. The activities can then pass arguments by their declared meaning. For these two screens the API should get the same values as before, provided the presenter passes arguments through in order. That still needs a look.

I prefer this to keeping the swap and documenting it, because every new caller would have to learn the trick. I also have to fix the activity comments and the register call order. If any other caller of `login` passes a real openid, it will now lose it, so I need to check that. A test should assert which values reach the API's register and login for given model arguments.